The nickname repository's method names hide what the methods do. `updateSetting` creates a nickname, `removeSetting` sends an update, and `fetchByKey` deletes a nickname and then reloads the list. Anyone reading a use case gets the wrong idea about which server request it triggers. I want each repository method named for the nickname operation it performs, with behaviour unchanged, so callers read correctly.

Today the three repository methods are misnamed. `updateSetting` takes a `CreateNicknameModel` and executes a `CreateMwalletNicknameRequest`. `removeSetting` takes an `EditNicknameModel`, including `nicknameId`, and executes an `UpdateMwalletNicknameRequest`. `fetchByKey` takes a nickname ID, executes a `DeleteNicknameRequest`, ignores that response and returns the list from a `GetNicknamesRequest` reload. I will rename them to `createNickname`, `updateNickname` and `deleteNickname`. The bodies stay exactly as they are: the same repo-data argument order, the same mappers, and the same delete-then-reload chain. Renaming is enough here. Adding new methods alongside the old names would keep the confusing names alive for callers.

The repository interface this class implements has to get the same renames, or the overrides stop compiling. The create, edit and get use cases must call the new names. In the use cases I will also rename locals such as `updateSetting` and `removeSetting` to a neutral `response`, and update the comment in `GetNicknameUseCase` that refers to `nickNameDetails` rather than the call. That use case, named "Get", now visibly calls `deleteNickname`. Whether that is the intended behaviour needs its own look. Other callers or test doubles of the repository probably use the old names and need updating too. Tests should confirm that each renamed method still sends the same request type with the same fields, and that `deleteNickname` returns the reloaded list.